On the short topic detail screen, the picture grid breaks when any media entry in a topic comes back without images. The whole grid setup is abandoned, so slots that do have pictures stay empty or half-configured. The server can send media entries with a missing or empty image list, and the page should cope with that. Every entry with pictures should still render and remain tappable, and an entry without pictures should just show the usual placeholder in its slot. One incomplete entry should not blank out the rest of the grid.

Right now the grid code flattens every entry's `images` from `topicDetail.mediaInfo` into `list_pics` with a plain `addAll`. That list is what all three click listeners receive. A null `images` on any entry throws inside that loop. Per the existing comment, a surrounding catch then swallows the exception and skips the rest of the grid setup. Even when the loop succeeds, each of the three slots loads `mediaInfo.get(n).images.get(0).imgUrl` directly. The `!= null` checks on the entries themselves don't protect against a null or empty image list inside an entry. A null list throws a null pointer error there, and an empty one throws an index error.

I'll guard each of these places with `Check.isListNullOrEmpty`. The flatten loop will skip entries without images. Each slot will pass an empty string to `GlideUrlFactory.webp` instead of indexing into the list. I prefer this to widening the try/catch or wrapping each slot separately, because the loaders already set `placeholder`, `fallback` and `error` to `DayNightDao.getPlaceHolderId()`. An empty URL should probably end up on one of those, and the other slots keep working. The same empty-string pattern for a missing cover is already used in `GroupHomeItemBaseView`, so this stays consistent with how the project handles it. I still need to check what `GlideUrlFactory.webp("")` actually produces, to be sure it leads to the fallback rather than a malformed request.

For edge cases, both null and empty lists have to be covered, since `get(0)` fails on either. Skipping empty entries in the flattened list means it only holds real pictures. The listeners already get the whole list rather than their own entry's images, so nothing there depends on per-entry offsets. I'll still check that the click handlers don't assume a fixed count. The entry-level null checks on `get(0)`, `get(1)` and `get(2)` stay as they are. The comment above the loop also needs updating, because it currently documents the throwing behaviour.

A test should build a topic with three media entries: one with images, one with null `images`, and one with an empty list. It should confirm that grid setup completes and that the flattened list holds only the first entry's pictures. It should also confirm that the slots for the other two entries show the placeholder, and that tapping the first slot still opens the viewer with its images.